Screens that ask for a toast on request errors never get one. Worse, an HTTP 401 on such a request logs the user out as if logout had been asked for. The toast-only error mode needs to show the toast and leave the session alone. Callers also want factory names that state intent (swallowing errors, background refresh, UI-triggered request). The re-login jump on 401 should go through the readable router API that the other screens are moving to.

ErrorHandler documents bit 1 as "show a toast" and bit 2 as "log out on HTTP 401", and hasFlag(n) tests 1 << n. TOAST is built from 1 << 2, which sets the bit hasFlag(2) reads, the logout test. So withToast() behaves like a logout-only handler, and the toast check never fires. The comment on TOAST_AND_LOGOUT gives 2 | 4 = 6, and NONE is 0, so TOAST is the one constant that disagrees with the documented layout. I could shift hasFlag to index from 2 instead. That would silently change what the other constants mean, so I fix the constant to 1 << 1 and correct its comment. I also add intent-named factories that delegate to silently() and withToast(), so background refreshes and UI calls read clearly without new behaviour.

The 401 path currently shows "请重新登录" whatever the flags are and then calls com.jude.a.b_2.a(...).n(), whose meaning is unclear from the name. The same calls are being replaced by RouteNavigator with openLogin() and its siblings in MainActivity, SkillDetailPresenter and elsewhere, so this call switches too. Other callers of the old router probably need the same pass. A test should pin TOAST.hasFlag(1) true and hasFlag(2) false, check that withToast() shows a toast on an ordinary error, and check that the new factories match their delegates.